The email-binding screen can crash while binding its views. When the handler, the enabled field or that field's value is missing, the send-code and submit buttons get a null enabled state. Both buttons should simply be disabled in that case, so the screen stays usable.

In executeBindings, when the dirty flags for the enabled observables are set, the binding passes vSendCodeEnabledGet and vSubmitEnabledGet straight to setEnabled. These are Boolean objects, but setEnabled takes a primitive boolean, so Java unboxes them. The existing comment already says the value is null whenever the handler, the field or its value is missing. Unboxing null throws a NullPointerException, so a screen bound before its handler is set, or one whose field has no value yet, crashes.

I considered an explicit null check with a ternary. Boolean.TRUE.equals(value) does the same job in one expression: it returns true only for a non-null true and false for null or false. I apply this to both buttons and update both comments to say null counts as false. The click-listener wiring and appBar.executePendingBindings stay as they are. A test should bind with a null handler, and then with a handler whose field holds null, and check that both buttons end up disabled without an exception. It should also check that true still enables each button.